The dashboard's close, split, join and merge buttons have no content to show. The code that draws those buttons expects shared content for them that does not exist yet. Each of the four buttons should show an identifiable node, either an icon or a text, so the dashboard builds and the buttons can be told apart.

DashboardComposables already holds shared button contents such as orderButtonContent, messagePlaceholder and sendButtonContent. Each is a public static final w2.e_2 that wraps an app.report2.LostBody. That body takes a kind, "icon" or "text", and a name of the form "DashboardComposables.field", and the wrapper is built with it, false and 0. The dashboard callers probably reference close, split, join and merge contents by name, but the holder has no such fields, so those buttons have nothing to render. I add the four fields using the same pattern. The close button is an "icon"; split, join and merge are "text".

Some other holders key by the name's hashCode instead of 0, which would also work. I keep 0 so the entries in this class stay uniform.

Each name string must match its field name exactly, or the node shows the wrong label. The kind must also fit each button's role. The call sites still need a look to confirm they read these exact field names.

A test should check that each of the four fields is non-null. It should also check that each renders a single node carrying the expected kind and the "DashboardComposables." name.